The daily-top sticker holder still formats its download and share counts through the old `util.TextFormatter` helper. Other screens are moving to shared app and common utilities. This holder should format its counts through the shared app UI count formatter so it stays consistent with the rest and the old helper can be dropped.

Right now `DailyTopHolder` binds an `OnlineStickerItem` and sets `downloadCount` and `shareCount` by passing `getdCount().toString()` and `getsCount().toString()` to `TextFormatter.format`. Both labels then get the shared OpenSans semibold typeface. Other places are being moved off their local helpers. The presenters and runnables, for example, now sleep through `com.calrolin.common.utils.ThreadUtils` in place of `ThreadHelper`/`SleepUtils`. The count formatting here should follow the same pattern and use `CountFormatter.formatCountAsK` from `app.ui`.

I'm only swapping the import and the two call sites. The string arguments, the typeface handling and the drawable setup stay as they are. The name suggests thousands become a "K" form. I still need to check that it matches `TextFormatter.format` for small values, exact thousands and very large counts, and for any rounding or decimals. Any other callers of `TextFormatter` need a look before it is removed. A test should pin the rendered text for values like 0, 999, 1000 and 1500 on both labels.